The question-list adapter that renders test stems and answer options in WebViews refers to a constant that does not exist on WebSettings when it sets the mixed-content mode. Because of this, the module fails to compile, and that blocks the app build and the unit tests that live alongside it. The intended behaviour is the same as before: on Lollipop and newer, each question and option WebView should be allowed to load mixed content. Nothing else about the adapter's output should change. That includes the numbered stem and the two-, three- and four-option layouts.

The adapter builds each row from WebViews. There is one for the question stem, webTestQuestion, which loads the text with the position number in front, such as "3.X" for position 2. There are also up to four for the answer options, webQuestionA through webQuestionD, chosen by a branch on how many answers the bean has. Before each loadDataWithBaseURL call, the code checks Build.VERSION.SDK_INT against LOLLIPOP. It then calls getSettings().setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW.

That argument is the cause of the problem. WebSettings has LOAD_* constants, but they are cache-mode values for setCacheMode. As far as I know there is no LOAD_ALWAYS_ALLOW at all. The constants setMixedContentMode expects are the MIXED_CONTENT_* family, so the intended value is MIXED_CONTENT_ALWAYS_ALLOW. The name mixes the two families, and the compiler can't resolve it. So this file stops the whole source set from building, and any unit test in the module fails along with it, including new Robolectric tests.

The fix is to replace the constant at every call site with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I considered a few alternatives. One was a literal integer, which would hide intent. Another was a more restrictive mode such as compatibility mode. A third was pulling the settings into a helper that every WebView goes through. The helper would remove a lot of repetition. But it changes structure across several branches, and what I need right now is for the file to compile with the behaviour it was clearly meant to have. Picking a different mode would be a behaviour change that nobody asked for. So I keep the scope to the constant name and leave the surrounding code alone.

There are ten occurrences to fix: the stem, then A through D in the four-answer branch, A through C in the three-answer branch, and A and B in the two-answer branch. Missing even one keeps the build broken, so I'll search the file for LOAD_ALWAYS_ALLOW afterwards. It is probably worth searching the rest of the project as well, since the same copy-paste may sit in other adapters. The version guard stays as it is, because setMixedContentMode only exists from API 21. On older devices the call is skipped, exactly as now. One line in the two-answer branch reads the answer through ((MyTestDateBean) t) rather than myTestDateBean. It looks inconsistent, but it isn't part of this problem, so I leave it.

The same effort to get the module compiling for tests involves other files. In WelcomActivity the private getDeviceId helper is being renamed to getDeviceIdText, and its one caller in the login map is updated to match. A Robolectric test for RoundCircleImage is also being added. Those need this adapter to compile before they can run at all.

For testing, the most important check is that the module compiles and the existing unit tests run. If I want to cover the adapter itself, a Robolectric test could bind a row on an emulated API of 21 or above. It would then assert that each WebView's getSettings().getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW, and that the stem content starts with the position-plus-one prefix. Whether Robolectric's WebSettings shadow records the mixed-content mode still needs a look before I rely on that assertion.